The sharing-gifts screen handles request failures through an error type named `n` from `com.b.c.b`, whose name says nothing about what it is. Failure callbacks should take a clearly named request-error type so the screen's error handling is readable and stays consistent with the rest of the app.

At the moment `SharingGiftsActivity` imports `com.b.c.b.n`. Two anonymous `ApiCallback` subclasses override `onException(n exception)`, and each override only forwards to `super.onException(exception)`. Nobody reading the code can tell that `n` represents a failed request. The networking code probably has the same class under a descriptive name, `com.image.net.http.RequestError`. I want to switch the import and both override signatures to that type.

Because these methods override `onException`, the parameter type has to match exactly what `ApiCallback` declares. That means `ApiCallback`, and every other caller or implementer that still uses `n`, probably has to change at the same time. If not, the overrides either stop overriding or the code fails to compile. The bodies don't change, and they still delegate to the superclass.

The build compiling is the main check. A test should also confirm that a failed request still reaches the superclass `onException` handler.